When a user picks a place in the trip plan screen's place search, in either the list or the map view, nothing is added to the chosen day. Picked places should become plans on that day, and the plan list should refresh to show them, so adding places from search actually works.

The view model already has a custom-hotel path. It launches in `viewModelScope` on `launchContext`, calls the repository's `createCustomPoiPlans`, and then reloads with `loadPlans(trip.id)`. There is nothing comparable for places coming back from the search. The activity will read the request-118 result: a list of `ListItem.PoiItem` under "searchPois", or a single one under "searchPoi", plus the target day. It needs a view-model entry point that takes a day and that list, so I'll add one that mirrors the hotel flow. It returns early when `currentTrip` is null, delegates to a repository `addPoiItemPlans(trip.id, day, pois)` (which I still have to write and check), and then reloads plans so the new rows appear. Reloading after the write keeps ordering server-driven instead of inserting rows locally.

I need to confirm how the repository behaves when the list is empty. The activity falls back to `listOfNotNull` over "searchPoi", so an empty list is possible if neither extra is present. A test should open search from `onAddPlan` and return a single picked POI. It should then assert that the adapter gains that row and that the stored plans for the trip contain its content id.